The kids section only offers a channels tab, and that tab is hidden for family subscriptions, so those users see an empty pager. Kids should also get a movies tab whenever video on demand is available to the user. That way the section has content for more users and matches what the favorites screen is getting.

Right now ForKidsFragment builds its pager from a list of fragment factories and a parallel list of titles. The only entry is ForKidsChannelFragment with the "channels" title, and it is added only when viewModel.isFamilySubscription is false. The comment already admits that a family subscriber ends up with no pages. The real need is a second, independent tab. Kids movies should appear when viewModel.isVodAvailable is true, and that decision should not depend on the subscription check. So I am adding a separate if block rather than nesting it or using an else. I am also updating the comment to describe both conditions, and ForKidsMoviesFragment needs an import.

The favorites screen is getting the same treatment, and both screens reuse R.string.movies. The factories and titles have to stay in step, because the adapter pairs them by index. The case where the user has a family subscription and no VOD still leaves the pager empty, and I should check how the adapter copes with that. Tests should cover all four combinations of the two flags. They should check the tab count, the order (channels before movies), and the titles.